The journey header binding only accepts variable id 2 for its journey, while the row bindings use id 1 for journey. Callers that set the journey through the generic variable-id path with id 1 get false back, and the header never binds. The header should accept the same id as the rows.

Right now JourneyHeaderBinding.setVariable accepts only variableId 2, casts the value to JourneyHeaderItem and calls setJourney. Any other id returns false. setJourney marks the dirty flag 0x1L and calls notifyPropertyChanged(2). The row bindings treat id 1 as journey, so code that binds journeys generically with that id is silently rejected by the header. The fix is to switch both the accepted id and the notified id to 1. If I changed only the check, observers listening for id 1 would still never get notified. Adding a second accepted id would leave the mapping ambiguous.

ItemPersonBinding has the same kind of mismatch and is being moved to id 3 for item. Any callers that still pass 2 to the header need a look, because those calls now return false. A test should pin three things. setVariable(1, header) returns true and sets the journey. setVariable(2, header) returns false. Setting the journey notifies property 1.